When deletions from the server's delete history are applied locally, the table type is matched against bare numbers (2, 5, 6, 7, 8, 9, 10, 11). Nobody can tell which table each number means without looking it up, and the mapping can drift between the sync paths that repeat it. The codes should be readable by name in the switch, with no change in behaviour.

In CloudSyncManager the switch on deleteHistory.getTableType() sends each code to a delete action. Code 2 goes to baby logs, 8 to tags, 10 to baby files, 5 to comments and 6 to feed records. Codes 7, 9 and 11 go to record menus, vaccines and record tags, and those three also pass getBabyId(). Unknown codes fall through and are ignored. SyncManager has the same switch, plus code 1 for babies. Because the codes are bare literals, a reader has to trust the comment or go find the server's table list. I'll give the codes names on DeleteHistory itself, since that is the type that carries getTableType(). That keeps one definition shared by both managers, rather than a private set of constants in each. In CloudSyncManager I'll use TYPE_BABY_LOG, TYPE_TAG, TYPE_BABY_FILE, TYPE_COMMENT, TYPE_FEED_RECORD, TYPE_RECORD_MENU, TYPE_VACCINES and TYPE_RECORD_TAG. SyncManager also needs TYPE_BABY.

Each constant must keep its exact old value. Java case labels have to be compile-time constants, so the fields have to be static final ints. The switch will fail to compile if two names end up sharing a value, which gives some protection. No case is added or dropped here, so the absence of code 1 in this file stays as it is. A test should feed each code to both switches and check that the same action and arguments are called as before. It should also check that an unlisted code is still a no-op.